Log lines written through our `Logs` helper carry the wrong tag. The bracketed name should be the simple class name of the code that logged. Instead it points one frame too far up the stack, so messages get blamed on the wrong class. That makes the log close to useless for tracing where a warning or error came from.

The helper is also awkward to call. Its methods belong to an instance, not the class, so every call site has to go through that instance.

Wanted: `Logs.d/i/w/e(...)` callable directly on the class, with the tag naming the immediate caller. Level filtering and message formats stay as they are.

Today `Logs` is a final class with a private constructor, and all of its methods are instance methods. That covers the private `enabled` and `mkTag` and the public `d`, `i`, `w` and `e` overloads. Callers probably reach them through a single instance the class exposes. `enabled(level)` compares `DataStore.INSTANCE.getLogLevel()` against the level inside a try. `d` checks level 3, `i` level 2 and `w` level 1. `e` skips the check entirely. Each method prints through `Libcore.nekoLogPrintln` with a "[Level] [tag] " prefix, adding the throwable's stack trace when one is given. `mkTag` takes `Thread.currentThread().getStackTrace()[4]` and keeps the part of the class name after the last dot, or the whole name if it has no dot.

The tag problem comes from that fixed index. With a trace that starts at `getStackTrace` itself, the frames are `getStackTrace`, `mkTag`, the public logging method, and then the caller. The caller therefore sits at index 3, and index 4 is the caller's caller. The comment in `mkTag` already warns that the depth only holds when `mkTag` is called directly from a public logging method. So the index must match exactly that chain and nothing more.

I'll make every method static and drop the `this.` qualifiers. That removes the need for an instance at call sites. It also keeps the call chain exactly the one the comment describes: caller, then static logging method, then `mkTag`, then `getStackTrace`. With that chain fixed, I set the index to 3.

I considered two other approaches. One is to search the trace for the first frame outside `Logs`, which would survive future wrappers. But it costs a scan per log line and changes behaviour beyond what's asked. The other is to keep the methods on an instance and only adjust the index. That would fix the tag but leave the awkward call style in place. A fixed depth with static methods is the smallest change that matches the existing comment.

Edge cases. The index depends on the runtime putting `getStackTrace` at position 0. A runtime that adds its own frames at the top would shift the result, so I want a test on the runtime our tests use. A very shallow stack could in principle throw an index error, but any call from real code through a public method has at least four frames. Class names without a dot still come back whole. Nested or lambda classes will show their binary name, such as `Outer$1`, after the last dot. That behaviour is unchanged.

What else has to change: every call site that goes through an instance of `Logs` needs to call the static methods instead. That probably covers both Kotlin and Java callers, and the call sites still need a look across the project. A test should pin a few things. Calling `Logs.w` from a known class must produce that class's simple name in the tag. `e` must print even when the configured level is below 1. `d` must stay silent when the level is under 3. Capturing what reaches `nekoLogPrintln` may need a hook or a fake, which I'll have to check.